The brirolin module looks up its layouts and view ids through the AppR wrapper (AppR.LayoutIds, AppR.ViewIds) rather than through the standard generated R class. This indirection is nonstandard and makes the code harder to read and maintain. Activities and adapters, including the consult service details screen, should reference resources through brirolin.R directly, with no change in behavior.

Right now ConsultServiceDetailsActivity imports brirolin.AppR. It passes AppR.LayoutIds.brirolin_activity_consult_service_details to setContentView, and in initViews it looks up name_tv, team_name_tv, start_time_tv, end_time_fl and end_time_tv through AppR.ViewIds. The other classes in the module do the same, for example DeptAdapter, DeptsMinorAdapter, MDeptSuccessActivity and the MDocConsult activities. The AppR layer seems to only mirror names that the generated R class already exposes under layout and id. I want every call site on the standard R.layout and R.id, so I'm doing it module-wide rather than file by file, which would leave two conventions side by side. Whether AppR can be deleted afterwards still needs a check for any remaining users.

In this file the edit is mechanical. The import becomes brirolin.R, the layout reference becomes R.layout, and the five lookups become R.id. The same resource names are kept, so the inflated layout and the views found should not change. The end-time row is still set to GONE in initViews. One point deserves care: R.id values are not compile-time constants in library modules. Any switch over ids elsewhere would break, but the onClick handlers I've seen use if/else comparisons, which is fine. A build check is the main test, plus a quick launch of this screen to confirm the five views resolve and the end-time row starts hidden.